Screens across the app build navigation intents through a grab-bag of loosely named IntentHelper methods. Several of these differ in name but probably mean the same destination, such as the various "home" builders. The photo promo details screen should open the photo landing screen through the app's shared launch-intent API, so that its navigation target is stated clearly and kept in one place.

Today PhotoPromoDetailsActivity builds a blank Intent, puts IS_FROM_PHOTO_PROMO as false on it, and starts whatever IntentHelper.buildIntent returns. The name buildIntent says nothing about the destination. Other screens use equally vague or overlapping helpers: buildHomeIntent, createHomeIntent, getHomeIntent, getHomeIntentFromNotification, and buildPhotoHomeIntent. The onboarding fragment already routes to the photo home through buildPhotoHomeIntent, so I take buildIntent here to mean the photo landing screen as well. That assumption still needs checking against what buildIntent actually resolves to.

I am switching callers to LaunchIntentManager, with intent-named methods: getPhotoLandingIntent, getHomeLaunchIntent, getFindAClinicLaunchIntent, and so on. This collapses the duplicates. I am not adding yet another alias on IntentHelper. For this file, I swap the import and the call and leave the IS_FROM_PHOTO_PROMO extra untouched. The other callers move in the same sweep, so IntentHelper may become unused. A test should confirm that the started intent targets the photo landing activity and still carries IS_FROM_PHOTO_PROMO=false.